The start test suite has no test for adding a server from the navigation drawer, so that path from MainActivity is unchecked. Cover it end to end: an invalid URL shows an error, a valid URL with surrounding spaces saves and closes the dialog, and the new server opens its status page.

StartTest already builds MainActivity through Robolectric and drives its ComposerCore with find and click. The existing test asserts that "About" is gone and that recomposition ran more than once. Nothing yet walks the drawer's "Add server" flow. That flow has several behaviours worth pinning: the dialog kind, rejection of input that is not a URL, trimming of leading and trailing whitespace, and navigation after saving. I am driving the real activity rather than a hand-built composer, so the test also covers the wiring between the drawer, the dialog and the page.

The error message should appear after the main looper idles. It should read "Invalid URL: not a url". Saving probably runs off the main thread. So I poll for up to 100 rounds of a 20 ms sleep plus an idle, and stop once "Add server" is gone. Then I assert that the "Management API URL" field has gone too. I reopen the drawer with "Filled.Menu" and click the trimmed URL. The test should check that a node with that URL text has kind "status" and that a "Delete" action is present.